The folder selection screen no longer builds against the updated shared helpers. The screenshot holder now exposes its bitmap as a property instead of a getter. The base activity's UI coroutine scope is now a property too. The REST client's album-list and create-album listener types are now classes, so they must be constructed rather than implemented as interfaces. Until the call sites in this activity follow suit, the app cannot compile. The screen should keep the same behaviour: screenshot background, refresh spinner, album listing and folder/album creation.

Today this activity calls the shared helpers in their old shapes. It reads the background bitmap with Screenshot.getImage(). hideRefreshStatus, showRefreshStatus and the title updates in the album callbacks all launch through getUiScope(). Every REST call uses an anonymous `object:` that implements PhotoSyncRESTClientGetAlbumsListener or PhotoSyncRESTClientCreateAlbumListener as if they were interfaces, with no constructor call. These are getAlbumsFromPhotokit, getAlbumsInPhotosMode, getAlbums, and the four create calls: createPhotokitFolder, createPhotosFolder, createPhotosAlbum and createPhotokitAlbum.

The cause is the shared code, not this screen. The screenshot holder now offers `image` as a property. The base activity exposes `uiScope` as a property. Both listener types are now classes that anonymous objects have to extend with `()`. Each old form is now a compile error. I see the same fixes in the custom settings screen, the local folder selection screen and the device scanner's getAlbums call. So this is a sweep across call sites, and I'm not changing logic here.

I'll keep the edit purely mechanical. I could add a compatibility getter on Screenshot or a getUiScope() shim on the base activity, and leave this file alone. That would keep two spellings of the same thing alive, and the other screens are already moving to the property form. For the listeners there is no shim to choose: once they are classes, the only valid form is the supertype constructor call. I'm also normalising `object:` to `object :` while I'm on those lines. The override bodies stay as they are: onFailure still calls hideRefreshStatus, and onAlbumList still sets mode and the title.

Some edge cases need a check first. Making the listeners classes only works if their constructors take no arguments, and I still need to confirm that in the REST client. If they needed parameters, every `()` here would be wrong. I should also check whether those classes give default bodies for any callbacks. If they do, an override these objects leave out now silently falls back to the default instead of failing to compile. In the first transition block, the local `w` calls setAllowEnterTransitionOverlap and setAllowReturnTransitionOverlap. I'm not touching those; they are the platform Window setters, not part of the helper change. Behaviour of the swipeLayout post inside showRefreshStatus also stays as it is.

Beyond this file, other users of getImage(), getUiScope() and the two listener types have to be updated in the same pass, or the build stays broken. I'll search the project for all three. The custom settings screen also drops named arguments in its styleSystemBars and fixOrientation calls. That probably means those helpers changed shape too. I should look at whether this activity's own styleSystemBars extension call still matches, though it keeps its positional form here.

There is no new behaviour to assert, so the main check is that the module compiles. A test or manual pass should confirm a few things. The screenshot still shows as the window background during the enter transition. The refresh spinner starts and stops around album loads. The action bar title switches to the select-album string when the server reports "photos" mode. A failed request still hides the spinner. Photos folder and album creation should still send an empty string for the root path when the current path array is empty.